The host configuration class has fallen behind the remote config library and the logger it depends on. Both APIs have changed: setup, instance lookup, the settings' debug flag name and the way errors with a throwable are logged are all different now, so this class no longer builds against them. Please move it to the current APIs. Behaviour should stay the same: the same config keys and defaults, the same host-map refresh, and the same init and fetch error messages. Reading a flag should also not depend on whether remote config has finished setting up.

Right now the constructor sets up remote config through RemoteConfigManager.init with a RemoteConfigSettings. That settings object carries the config host, user agent, device id, app version and user id, plus the flag `debug = false`. It also passes an InitCallback and a FetchCallback. Their onError methods log through Logger2.tag(HostConfig::class.simpleName).log(e, message). The refresh path and every getter (isGlobalRankEnabled, isRankGapEnabled, isPodHostingEnabled, getAlbumClassify) reach the manager through RemoteConfigManager.getInstance(). The manager's entry points have changed, the settings flag is now called debugMode, and Logger2 now takes the tag, message and throwable in one errorWithThrowable call. This class is one of several callers that need updating. Others are moving to new Logger2 and dialog signatures as well.

For setup I will use RemoteConfigManager.getOrCreate with the same arguments, keeping debugMode false. For reads I will use RemoteConfigManager.getOrEmpty(). I pick that over a plain "get" because these getters can run before init succeeds. An empty manager probably hands back the caller's default, like the new ConfigCache contract does for missing keys, so a missing value gives a default instead of a failure. Each getter keeps its own default: ZhiboRankSwitch() with booleanOrTrue for the two rank flags, true for pod hosting, "" for album classify, and "{}" for qt_host_config. The new RemoteConfigCache reads a String default against an object value as that value's JSON text. That keeps the qt_host_config read parseable by JSONObject. I still need to confirm that getOrEmpty returns the live manager once getOrCreate has run, not a separate empty one.

On logging, errorWithThrowable wants a non-null tag. HostConfig is a named class, so its simpleName is never null and `!!` is fine there. The message strings "QtRemoteConfig init failed." and "QtRemoteConfig fetch failed." stay exactly the same. The refresh logic itself stays as it is: it clears hostMap and then refills it from the JSON. So replaceHost can still see a partial map between those steps, as the existing comment says. mapHost's exact lookup is also untouched.

A test should cover a few things. Every getter called before setup finishes should return its default: true, true, true and "". With qt_host_config holding a JSON object of host pairs, a refresh should fill the map, and mapHost should rewrite known hosts and return unknown ones unchanged. When the key is absent, the map should come out empty. Init and fetch failures should reach Logger2 under the HostConfig tag with the throwable attached.